The app no longer builds: the charge-level and fuel-level screens, the adapter that lists their entries and many other activities still read the secret key as a plain `secretKey` property, and that form no longer resolves. Every such caller needs to compile again and send the same key to the API as before.

In the adapter's click path, when `page` is "charge" it casts `context` to `CurrentChargeLevelActivity`, otherwise to `Current_Fuel_Level_Activity`. It reads `appToken`, `appDeviceId` and `secretKey` off the activity to build the fleet API call. The key lookup now lives behind `getSecretKey()`, which returns a nullable value. Property-style `secretKey` probably no longer maps onto it, while `appToken` and `appDeviceId` still resolve. So I call `getSecretKey()` directly in both branches. Because `sk` appears to need a non-null string, I add `!!`. That throws if the key is ever null, so I still need to check where the key comes from; `BaseFragment` returns a constant.

The same swap applies across the activities: LocateHelpMap, PaymentInfo, ServicesAtoZ, BookService, Marketplace, PartnerServiceSupport and Catalogue. BookService already falls back with `?: ""`. Rather than rewrite every fragment caller, I give `BaseFragment` read-only properties. They need distinct `@JvmName`s so they don't clash with the existing getters. A test should confirm that each call still passes token, key and device id in the same positions.